Font loading from assets is cached twice: Font keeps its own cache keyed by TypeFace, and TypefaceSpan keeps a separate one keyed by asset path. The same font file can be created twice and held in memory twice. We want one shared cache for all asset fonts.

Right now Font.getFont looks up an EnumMap keyed by TypeFace and calls Typeface.createFromAsset with typeFace.assetPath on a miss. TypefaceSpan has its own static HashMap keyed by asset path and duplicates that same create-and-cache logic. When a span and a TypeFace use the same file, each cache builds its own Typeface. The natural common key is the asset path, not the enum, because spans take arbitrary paths that may have no TypeFace constant. So I switch Font's map to String keys and move the lookup into a package-private static helper that takes a path. getFont becomes a thin call into that helper with typeFace.assetPath.

TypefaceSpan then drops its map and its HashMap/Map imports and calls the helper. It presumably sits in the same package as Font, which I need to confirm for package-private access to work. The map is not synchronized, which matches the old behaviour and is fine if calls come from the UI thread. A test should check that getFont for a TypeFace and a span built with that TypeFace's assetPath return the identical Typeface instance. It should also check that repeated calls with one path create the font only once.